The memory compare flow's maps dump and maps comparison call helpers in MemoryUtil and VmMapTool whose names and shape no longer match what those utilities offer. The compare flow should dump the process maps and produce a before/after maps report through the current API, so that the feature keeps building and working.

MemoryCompare currently dumps the process memory map in dumpVssMap by calling MemoryUtil.vssMapToFile(path). In compareMaps, once both files pass isValidFile, it calls VmMapTool.compare on the two file paths, passes the result to VmMapTool.format, and saves the text to "$baseDir/compare_${timestamp()}_maps". The utility side is being reworked. Dumping the maps file becomes dumpMapsToFile, comparing by file paths becomes compareFile (probably to set it apart from a compare that works on parsed data), and producing text becomes report. I am only updating the callers to match. The validity check, the output path naming and the log line "start vssMapToFile" stay as they are.

I still need to check that dumpMapsToFile writes the same content to the path it is given. I also need to check that compareFile still takes the before path first and the after path second, so the direction of the diff does not flip. And I need to confirm that report returns a String that FileUtil.saveToFile accepts. Any other callers of the old names elsewhere in the project need the same update. A test should run the whole flow and confirm that a compare_*_maps file appears and shows the additions and removals the right way round.